The tab-switching code in the main activity clears the inactive tab's border with a bare hex literal, 0x000000. It looks like black, so it needs a comment explaining that it is really transparent. The colour should be written so its meaning is clear without that comment, and the border must still look exactly the same.

When the user switches tabs, the code shows the selected tab, gives its border ACTIVE_TAB_COLOR, hides the other tab and sets that tab's border to 0x000000. Because the alpha byte of that int is zero, the border draws fully transparent. Nobody would guess that at a glance, so one branch carries a two-line comment saying so, and the tabId == 1 branch uses the same literal with no comment at all. Color.TRANSPARENT is also zero, so swapping it in for the literal in both branches keeps the behaviour and makes the intent plain. The comment can then go. I prefer the named constant to writing 0x00000000, because eight zeros still make the reader count digits and think about the alpha.

I have to make sure android.graphics.Color is imported, since the file's import block still needs a check. The keyboard-hiding logic in the tabId == 0 branch stays as it is. Nothing is left to pin down in a test beyond what already holds: the inactive tab's border is transparent, not black, on both tabs. I am doing the same kind of tidy-up in the rating dialog, where DateUtils.DAY_IN_MILLIS takes the place of a hand-multiplied day length.